The method that builds the model property definitions in ModelPropertiesImpl assigns a freshly built DefaultModelPropertyDefs to a local variable only to return it on the next line. This adds noise to an already long definition. It should return the built tree directly, with the same definitions as before.

Right now the method constructs a DefaultModelPropertyDefs from a large nested array of ModelPropertyNode entries. The array holds groups such as PROPERTY_GRP_DIM_REDUCTION and the trainer-related groups. The result goes into a local named defs, which is returned right after the closing parenthesis. The local is never read or changed in between, so it serves no purpose. Because the construction expression spans dozens of lines, the reader has to scroll to the end to see that nothing else happens to it.

I'll return the constructor expression directly and drop the local and the trailing return statement. The nested property nodes, their defaults and their bounds stay exactly as they are, so behaviour cannot change. The declared return type presumably already accepts DefaultModelPropertyDefs, since the local was typed as ModelPropertyDefs and returned. No callers need updating. Existing tests on the property definitions should pass unchanged. A useful check is that the returned tree still has the same groups and default values.